The deserializer for the timeline cover media tag fields model builds its field map and its field-name set through `Maps.b()` and `Sets.a()`. Those single-letter names hide what kind of collection comes back. The collections should be created through calls whose names say what they return, so the code is readable and matches its sibling deserializers.

Right now the static initializer gets an empty mutable map from `Maps.b()`, fills it with the "edges" binding, and wraps it in `Collections.unmodifiableMap`. `getJsonFields` gets a fresh set from `Sets.a()`, adds the local keys, and merges the base keys from `FbJsonDeserializer.getJsonFields()` when those are non-null. Both calls have to return fresh, mutable, empty collections, because the code writes into them right away. The names `a` and `b` are unclear and don't say what kind of collection they return.

I'll use `Maps.newHashMap()` and `Sets.newHashSet()`, the same calls the sibling cover-media deserializers get. I'm keeping `Collections.unmodifiableMap` and the null check on the base set as they are. I still need to confirm that the `Maps` and `Sets` classes this file imports actually have those methods. A test should check that `getJsonFields` returns a new, writable set on each call that contains "edges", and that `jsonFieldMap` rejects writes.